When a KNX device type other than 1, 3 or 4 is picked in the device-type list, the datapoint fields in settings are not updated and keep whatever the previous selection set. Those types should get the plain and feedback datapoint fields that type 1 gets, so the form never shows stale fields.

In the KNX branch (device == 1) of the click handling, only deviceTypeId 1, 3 and 4 touch the datapoint fields. Type 1 makes SettingsFragment.dp and SettingsFragment.feedBackDp visible. Any other id falls through, so the visibility left over from the previous choice stays. If the user picked 3 or 4 first and then another type, the form shows the wrong inputs. This is the same stale-state problem as a recycled view holder keeping old styling.

I could add more explicit ids, but that leaves the same hole for the next type that appears. Instead I'll invert the check so that anything other than 3 and 4 takes the type-1 path, and 3 and 4 keep their own branches. A test should pick type 3, then an id outside 1, 3 and 4, and check that dp and feedBackDp are visible. It should also check that 3 and 4 still behave as before.